When the find-work screen opens, its fragment container stays empty, and nothing appears until the user taps a bottom tab. The screen should open on its first tab, the recruiting information page, so users see content right away without an extra tap.

In FindWorkActivity, the bottom navigation is built first, and only afterwards is a tab-selected listener attached. The listener is what shows a fragment. The existing comment says no tab is shown until a selection event arrives. My reading is that build marks the first tab as checked before the listener exists, so that event is never delivered. The tab looks selected, but the work fragment container holds nothing. I could try to reorder things so the listener exists before build. However, the listener is added on the navigation controller that build returns, so that order probably isn't possible. Calling setTabSelection(0) directly after the listener is registered is simpler, and I'll update the comment to match.

One edge case to check: if build someday does report the first selection, index 0 would be selected twice. I expect setTabSelection to handle that, but it still needs a look. The test should build the activity, idle, and then confirm that the fragment in work_fragment_container is a RecrInfoFragment and is not hidden.